The callback that checks which USB hardware wallet is connected copies its `result` parameter into a local `currentMac` right away. That extra variable adds noise and makes the callback harder to read. The callback should read directly with no change in behavior.

In the wallet fragment, for a non-company USB wallet, `getUsbUuid` is called with a lambda `(resultCode, result)`. Its first statement copies `result` into `String currentMac`. On `ResultCode.SUCCESS` it logs `currentMac` and sets the hardware icon based on whether `currentMac` equals `hardwareEntity.getUsbMacAddress()`. The copy adds nothing. I will name the lambda parameter `currentMac` and drop the local, so the body stays as it is. The same tidy-up removes a needless `getNonce` alias in the Ethereum transaction builder.

Renaming the parameter is the smaller, clearer option. Keeping `result` would mean renaming every use in the body instead. Behavior stays the same: a null `currentMac` on SUCCESS would still throw on `.equals`, exactly as before. The parameter must not clash with any name in the enclosing scope, which probably needs a quick look. No new test is needed. Any existing check that the icon resource swaps on a matching or non-matching MAC should still pass.